WelComeActivity has picked up dead code that makes it harder to read and raises IDE and lint warnings. There is an App local that is never used before initAfterPermissionGranted is called. A TextView for R.id.text is looked up and never touched. The cast on the splash container lookup is redundant. getVersionName reads applicationInfo, className and name, then throws them away. The same kind of clutter is being cleared from other screens and dialogs. The wanted result is identical behaviour with less noise: the same version text, the same permission flow and the same splash setup.

Today the splash activity runs App.initAfterPermissionGranted(WelComeActivity.this) inside the permission-granted callback. Just before that call it casts getApplication() to App into a local named app, and nothing reads that local. Since the call is static, the local can go. The cast still makes a small runtime check, but the static call does not depend on it, so I'll drop it. In onCreate, the TextView tv lookup for R.id.text is never used. adContainer is assigned through an explicit (RelativeLayout) cast that the generic findViewById makes unnecessary. getVersionName fetches the PackageInfo and pulls applicationInfo, className and name into locals, but returns only versionName. Its doc comment even says the application info doesn't affect the result.

I'm removing these dead pieces rather than putting the values to use, because nothing needs them. I'll keep the ordering comment that adContainer must be set before checkAdDisplay, and the assignment itself stays where it is. getVersionName becomes a direct return of packInfo.versionName. It keeps its declared NameNotFoundException, which the caller in onCreate already catches. Once the applicationInfo local is gone the ApplicationInfo import is unused, so it goes too. The doc comment gets rewritten to simply describe the result.

The same pattern applies in the other activities and dialogs: duplicate setOnClickListener calls, discarded findViewById results, null-then-reassign blocks and redundant casts. Dropping the second, identical listener registration doesn't change which listener a view ends up with, so click handling stays the same. Tests should confirm that the version text still shows versionName, that navigation still happens after permissions are granted, and that the splash container still receives the ad.